In the event alert repository's custom sort handling, the local variable behind the "severity" sort is named as if it compared two values, when it is really a numeric rank per severity level. Give it a name that says what it is, so readers are not misled, and keep query behaviour unchanged.

Under the "severity" case of the sort switch, the code builds a CaseBuilder expression. It maps ArmrSeverity UNKNOWN through VERY_HIGH to 1 through 5 and sends anything else to 0. The result is ordered ascending or descending depending on order.isAscending(). The variable holding it is called severityComparator, but it compares nothing. It yields one integer per row, and the ORDER BY does the comparing. The name suggests a Comparator, which is misleading next to the comment about ranking by level. I'm renaming it to severityRank, which matches that comment.

This is a pure rename inside one case block. The CASE mapping, the otherwise(0) fallback, the asc/desc choice and the default branch stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. Any test of severity ordering should keep passing untouched. If one does not exist, a worthwhile one would check that ascending order puts UNKNOWN before LOW, MEDIUM, HIGH and VERY_HIGH, and that descending order reverses it.